On the provider orders screen, switching tabs while a request is still in flight can crash the app. This happens if the user leaves the page before the response arrives, because the callback still touches views and resources. Separately, when the orders request fails with an HTTP error or returns an empty body, the list from the previously selected tab stays visible under the error toast. The user can mistake those orders for the current tab's. Both order loaders should ignore responses that arrive after the page is gone. They should also stop showing stale orders when a load fails.

Both order loaders, getCurrentOrders and the second loader with the same shape, enqueue a Retrofit call. Their onResponse and onFailure callbacks run unconditionally. They call getString, touch order_recycler_view and tv_message, call hideProgressDialog and show a toast. If the fragment has been detached by the time the response comes back, getString needs an attached context and will probably throw. The view updates are also pointless at that point. In the unsuccessful branch of onResponse, taken for an HTTP error or a null body, nothing changes the recycler's visibility. So whatever the other tab loaded earlier stays on screen. The existing comment even says so.

For the lifecycle part, I'm putting an isAdded() early return at the top of each of the four callbacks. Cancelling the Call on destroy is another option. But the call objects are local to each method and not kept as fields, so that would need more plumbing, and a late callback can still slip through. The guard is the smallest fix that covers both success and failure paths. One consequence is that the "every path hides the dialog" comment becomes only true while attached. Whether the progress dialog gets cleaned up on detach depends on BaseFragment, and that still needs a look. I'll reword the comment to say the dialog is hidden while the page is attached.

For stale data, the error branch sets order_recycler_view to GONE before the toast, in both loaders. I'm deliberately not touching tv_message there. The success paths already handle the empty case with txt_no_orders, and the error case just shows the toast. Hiding the list is what stops the wrong orders from showing. The comment in the first loader needs updating, since it currently describes the old behaviour.

Tests, probably Robolectric or instrumented with a mocked ServiceApi, should check several things. A response or failure delivered after the fragment is detached must not throw, and must not touch views or show a toast. An HTTP error or null body on a tab switch must leave the recycler GONE and show the toast_data message. The normal success path with value "1" must still show the list, and other values must still show the no-orders message.